In the checked-vocabulary screen, the loop that builds the study list from the marked words uses a one-letter variable, `m`. This makes the filtering hard to read next to the other screens. I want the variable renamed so it clearly stands for a word. Behaviour must stay the same.

The loop in ListCheckedVocabularyActivity first resets AudioState.studyWords to a new ArrayList. It then walks AudioState.markedWords cast to List<WordItem> and adds each item that is selected and is neither a date header nor a subject header. Because the loop variable is called `m`, a reader has to work out that it is a WordItem. Nearby code is getting the same treatment: numbered intents, `subje` and `isChecked2` become descriptive names. So I will rename `m` to `word` at its declaration, in the three condition checks and in the add call.

This is a rename only. The condition, the order of the loop and the reset of studyWords stay exactly as they are, so the same words end up in the list. The variable is local to the loop, so nothing outside this method is affected. A test only needs to confirm that studyWords still holds the selected, non-header words from markedWords, in their original order.